The private constructor of CertInfo takes its signature and public-key algorithm arguments as sgn_alg and key_alg. That snake_case abbreviation does not match the fields they fill, and it does not match the camelCase names used everywhere else. Two small static helpers also declare a temporary variable just to return one call's result. Readers must map each cryptic parameter to its field by hand. The class should read consistently, with no change in behaviour, as part of a wider cleanup of unclear parameter names across the signing code.

Right now the private CertInfo constructor assigns sgn_alg to this.signatureAlgorithm and key_alg to this.publicKeyAlgorithm. Every other argument already has a readable camelCase name, such as subjectDn, privateKeyDateFrom and subjectKeyId, so these two stand out. The helpers getSigAlgName and getPublicKeyAlgorithm each declare a String alg, assign it from cert.getSigAlgName() or from cert.getPublicKey().getAlgorithm(), and then pass it through OID_GOST.getAlgorithm. Nothing is wrong functionally; the code is just harder to read than it needs to be.

I'll rename the two parameters to signatureAlgorithm and publicKeyAlgorithm, the same names as the fields they fill. The parameter then shadows the field, so the assignments have to keep the explicit this. qualifier, which they already do. Using a different name would avoid the shadowing, but matching the field name is the clearest choice and follows the usual constructor idiom. I'll inline the two helpers into single return statements. They still call cert.getSigAlgName() and cert.getPublicKey().getAlgorithm() once each, in the same order, so evaluation and exceptions don't change. The argument order stays as it is, so callers of the constructor, probably only inside the class, need no edits. The same kind of renaming is happening in SignatureInfo.build, in the XMLSignature interface and its Javadoc, in AttachmentToken, and in XmlSignatureWorker, and these should land together.

No new test is really needed, since behaviour is unchanged. Any existing test that builds a CertInfo from a known certificate should still pass. Such a test pins down that signatureAlgorithm and publicKeyAlgorithm hold the OID_GOST-mapped names, and that the two values are not swapped.